The room info screen no longer builds against the reworked shared room screen base, its view model and the confirmation dialog helper. It still supplies the room control view the old way, sets the "was left" state through a setter, and passes dialog button labels under names the helper no longer accepts. I want the screen to compile and behave exactly as before: same leave flags, same invite and join labels, and the leave button still wired up.

Right now RoomInfoFragment overrides getRoomControlView() to return binding.roomControl. It calls viewModel.setWasLeft(false) from the nav bar back button and viewModel.setWasLeft(true) on the kicked path. Its two dialogs, the invite-to-speak one and the accept/dismiss invite one, pass cancelTextRes and applyTextRes. The shared BaseRoomFragment is now Kotlin. It declares the control view as an abstract val, reads it in onViewStateRestored to hook the leave button to checkLastModerator, and that is why the old function override no longer fits.

The fix is to follow each API rather than work around it. A Kotlin val can't be satisfied by a fun, so I override the property with a getter returning binding.roomControl. A getter, not a stored value, because the binding only exists once the view is created, and the base reads the property after the subclass's onViewCreated. If wasLeft is now a Kotlin var on the view model, which I think it is, the Java-style setter isn't callable from Kotlin. So I assign the property directly and keep the values: false for back, true for kicked. Named arguments must match the helper's new parameter names, probably cancelText and acceptText, with the same string resources: cancel_button/invite and join_later/join. BattleInfoFragment now calls isUserCreated() as a function. I still need to check whether this fragment uses isUserCreated anywhere too.

A test should confirm that back leaves wasLeft false and a kick sets it true before navigating. Both dialogs should show the right labels and callbacks. The leave button should trigger the last-moderator check through the control view.